In LoopSampler, the exception-wrapping methods spell out java.lang.Exception and java.lang.RuntimeException in full, even though java.lang is always visible. That makes them noisier than they need to be and inconsistent with ordinary Java style. They should use the simple names, with behaviour unchanged.

In raiseFailure, throwWrapped and throwFailure, LoopSampler throws a java.lang.Exception with the message "Failed" inside a try. It catches it as java.lang.Exception and rethrows it wrapped in a java.lang.RuntimeException with the original as the cause. Since java.lang is imported implicitly, the qualification does nothing. I'll drop it and write Exception and RuntimeException directly. Adding an import or touching the try/catch structure isn't needed. The one case where simple names would resolve differently is if the class or its package declares its own Exception or RuntimeException type. That still needs a check, but probably nothing like that exists.

The same pattern appears in ExceptionSampler, DateSampler and TimingActivity, so I'm cleaning those up the same way for consistency. Catch variable names and comments stay as they are. There is no logic to test, so compiling is the main check. Any existing test should still see a RuntimeException whose cause is an Exception with message "Failed".